The in-progress tab of My Gallery no longer fits the colour-list view model or the shared load-more and state-page components. The view model now takes intents and exposes a `state` flow, and the page needs to use them. Opening the tab should load the first page. Retry should start the load over, and reaching the end of the grid should fetch more. When nothing is in progress, the page should say so, not show the finished-gallery message. The dialog's delete, replay and continue actions should act on the tapped picture, and continue should open it with the source it was tapped from.

Right now `InProgressPage` calls view-model methods directly: `loadMore`, `launchCatching`, `resolveTarget`, `continuePainting` and `deletePainting`. It reads `viewModel.pageState`. It imports the load-more and page-state helpers from `paging` and `statepage`, and the large-screen flag from `DeviceConfig`. After tapping continue, it stores a `NavigationAction`, clears the selected item and calls `appState.navigateTo`. `ColorListViewModel` is now driven through `handleIntent` and exposes `state`, and the tests already call `inProgress.handleIntent(ResetAction.INSTANCE)` and read `state.value.dataList`. The page has to move to that shape rather than keep its own method surface.

I'll follow what `FinishedPage` does. Inside a `LaunchedEffect(Unit)`, I send the initial-load intent once and then collect results. Here the collection goes through `DeleteDialogEffect`, which receives the view model, `pageState`, `loadMoreState`, `appState` and the navigation holder. Retry sends the same `ResetAction`, so it reloads from the start rather than fetching the next page. The end of the grid sends the intent the view model uses for the next page; its name, `ClearAction`, is unclear, so I'll confirm it is the right one before relying on it. `rememberLoadMoreState` now comes from `components.loadmore` and takes `coroutineScope`, `gridState` and `onLoadMore`. The column count reads `ColorResources.isLargeScreen`, three columns on large screens and two otherwise, as before.

The navigation holder becomes a `ColorSourceData`, matching how finished tiles pass a source to `appState.setColorDetail`. Continue calls `setColorDetail` with the selected item and that source. `InProgressPageContent` is now called with `showDialog`, `colorItem` and `navigation` in that order, so I need to check its signature. The dialog's first two callbacks become `DeleteColor` and `ReplayColorIntent`. I also need to check `ContinueDialog`'s parameter order so that each button dispatches the intent its label promises. The empty screen gets `true`. The new test shows that variant says "No pictures in progress yet" and that "Start now" returns to the library route.

The dialog callbacks use `colorItem.value!!` and `navigation.value!!`. That is only sound if the content sets both the item and its source before flipping `showDialog`, so I'll confirm the tap handler does this. The old continue path cleared `colorItem` before navigating; the new one does not. Whether the item should be reset probably belongs to `DeleteDialogEffect` or the dialog, and that needs a look. Sending `ResetAction` before collection starts should not lose the first result, assuming `state` is a state-holding flow.

Tests should pin down four things. The in-progress empty state must show its own text and lead back to the library. Load more must append the next page of thirty and report the end when there are 31 pictures. Confirming delete in the dialog must remove the files, the rows and the list item. Replay and continue should each be checked to act on the tapped picture, with continue opening it under the source it was tapped from.